In the fruit and beef malls, if I scroll to the end of the list and then change the sort (for example by price) or apply a filter before the next page arrives, the refreshed list shows its rows twice. A sort or filter should always start a clean first page, whatever paging request is still pending.

Every sort and filter path in FruitSubMallFragment resets mPageNo to 1, sets isRefresh to true and turns off the adapter's load-more before calling getFruitList. None of them touches isLoadMore. Scrolling to the end probably sets isLoadMore to true when it requests the next page. If a sort comes before that page is back, the flag stays set. The result handler then probably treats the new first page as an extra page and appends it to the old rows, which doubles them. Turning off load-more only stops new scroll requests. It does nothing about a flag already raised. BeefSubMallFragment has the same paths and the same gap.

The smallest fix is to clear isLoadMore next to isRefresh in each place that starts a first page: the complex sort, the price sort, the sort that sets "1_asc", and the filter callback that assigns mQP. I'll do the same in the beef fragment. Reworking the result handler would be a larger change. A test should scroll a five-row list to its end, let the load-more request go out, sort by price before replying, and check that exactly five rows are listed. It should run for both malls.